PersonalDataNavigationAction implements the raw Function0 and returns Object. So Kotlin callers on the personal data screen see it as an untyped callback and cannot pass it where a typed `() -> Unit` is expected without casts. The class should declare that it produces Unit, keeping its behaviour unchanged.

Today PersonalDataNavigationAction implements raw Function0, and its invoke returns Object. Depending on kind, it does one of two things. With kind 0 it casts target to Function0 and invokes it. With any other kind it dismisses the PersonalDataFragment through its NavController. A raw type means Kotlin code receiving this object gets `() -> Any?` rather than `() -> Unit`. The neighbouring callbacks for this screen are being tightened to concrete generic types. For example, MapEntryKeyAction becomes Function1<Object, Unit>, and ListSubmitHandler and PickerDialogShower get typed parameters. This class should match them.

I could wrap it in Kotlin or add casts at call sites. Parameterizing as Function0<Unit> with a covariant Unit return on invoke is simpler and needs no caller changes. The invoke body presumably already returns Unit.INSTANCE in every branch; I should confirm that, since the narrowed return type requires it. The cast of target inside case 0 stays raw, and mismatched kinds still throw ClassCastException, as the class comment documents. A test should check that kind 0 calls the wrapped callback, that invoke returns Unit, and that another kind dismisses the fragment.